The test suites refer to two shared types by names that say nothing: the darkness setting passed into AppColors.of (used as qx0.Normal) and the holder of the app database (used as iz0.a for inserts and raw queries). Anyone reading a test has to look those names up to learn what a line does, which makes the tests harder to follow and review. These two types should have names that say what they are, and every test that touches them should read clearly, while the tests keep the same behaviour.

Today these tests build their theme with AppColors.of(0xFF5C6BC0, false, qx0.Normal) and reach the database through iz0.a. The code uses iz0.a.a for DAO-style calls such as insertPlaylist and insertSong, and iz0.a.database.db() for raw SQL through rawQuery and execSQL. Nothing in those names hints at their role. From how they are used, qx0 is probably an enum of darkness levels, since its Normal constant sits next to the accent colour and the dark flag. iz0 is a singleton holder whose static field a carries both the DAO and the database.

I want to rename the types only. qx0 becomes Darkness and iz0 becomes DatabaseHolder. The member names stay as they are: a, the inner a, database, db() and Normal. I could rename those fields too, but that touches many more call sites across the project and raises the risk of a mismatch. Doing it in a later pass keeps this change a mechanical type rename. Other unclear names in these tests, such as ak4 (the playlist entity, with field b read as its name) and gl0 (the compose view host), look just as opaque. I leave them for now to keep the scope narrow.

In this test class the change touches five places. The first is the SongOptionsSheet setup, where AppColors.of appears twice: once passed straight into the sheet and once inside the ThemeState. The second is the picker test that inserts the "Road" playlist. The third is the raw query that checks the "Mix" playlist mapping in SongPlaylistMap. The fourth and fifth are the hidden-song and liked-search tests, which run execSQL and insertSong. Both AppColors.of calls have to change together, or the file will not compile.

Outside this file, the same edits are needed in SearchResultsTest, HomeScreensTest and PlayerServiceActionsTest. PlayerServiceActionsTest imports unnamed.iz0 explicitly, so its import line has to change. This file and the others probably sit in, or import from, the same package, so their imports may need checking too. The declarations of the two types in main code must also be renamed, along with every reference outside the tests. I still need to check those, including any reflection or string-based lookups, though I expect none.

There are few edge cases in a rename, but two are worth checking. First, no existing class named Darkness or DatabaseHolder should already exist in that package and collide. Second, the static helper count in SearchResultsTest calls DatabaseHolder.a.database.db() and is reused by other tests, so it has to compile under the new name. The SQL strings and entity constructors stay exactly as they are.

For verification, the existing tests are the pin. The picker test should still show "Road" with "0 songs". The Mix query should still return "Kl4mN5op6Qr". The hidden-song and favourites flows should still pass, and PlayerServiceActionsTest's likedAt checks should behave the same. A clean compile plus an unchanged test outcome shows the rename kept behaviour intact. No new test is needed, because no behaviour is meant to change.